The test classes each carry their own copy of the same scripted UI flows. Registration (phone, SMS code read from the fake server, password, submit) and login from the splash screen are both duplicated. When a screen's field IDs or timing change, every copy has to be fixed. The tests should share one definition of each flow.

Today StartJobsTest has a private register helper. It types the phone into register_phone_number_edt, taps register_verification_code_tv, and runs the host for 800. It then pulls the code with AppStart.server().smsCode(phone), fills the password "secret1" and taps regist_editor_regist_btn. BackgroundJobsTest inlines the same steps after setting the name. Login is copied too: the splash login button, form_phone_edt, form_pwd_edt, then a 4000 run. It appears in Jobs.enter, PayJobsTest.mine and FeedJobsTest.login. Jobs already holds shared steps like splash and enter, so that is where these belong.

I'll give Jobs a register helper that takes the host, the registration activity and the phone. It does not take the name, since only BackgroundJobsTest sets one. It returns nothing, because callers pick their own run length afterwards: BackgroundJobsTest runs 4000. StartJobsTest's register becomes a one-line delegation. Jobs.enter and the other callers use Jobs.login(host, phone). I still need to make sure that helper exists with the same 500 and 4000 runs. Timings and the password must stay identical, so the existing tests pass unchanged and already pin the behaviour. I'll also drop the stray blank import line and the now-redundant doc comment.